In CrystalFenceBlock, the fence connection check gives its two local booleans the opaque names flag and flag1. That hides what each test means. Rename them so the connection logic can be read at a glance, without changing how the fence connects.

The connection method func_220111_a computes two booleans. flag is true when the neighbour is a FenceBlock whose material, from state.func_185904_a(), equals field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a reports as facing the given direction. The return expression ORs them with the attachable test. The generic names make readers stop and work out which is which, especially since the comment above the return is about operator precedence. I rename them sameFence and facingGate, matching the method's header comment about same-material fences and gates facing this side.

This is only a rename. The return expression keeps its exact shape, including `!func_220073_a(...) && checkattach` binding before the ORs. So a matching fence or a facing gate still connects even when checkattach is false, as the comment says. I don't touch that precedence here. Nothing outside the method refers to these locals, so nothing else needs updating. Any existing connection test should pass unchanged.